The expedition control requisition/return form helper no longer compiles, because the generic maintenance dialog bean now takes a different number of type arguments. It needs to build again and still print from the expedition control last saved in that dialog.

When the helper's bean is a GenericDialogoManutencaoBean, it casts the bean with a single wildcard and reads getUltimoPojo. It casts the result to ControleExpedicao, orders the print by location with ordemImpressaoControleExpedicaoLocalizacao, and sets the result on the filter. The maintenance dialog bean is now declared with three type parameters, so the one-argument wildcard is a compile error. The fix is to cast with three wildcards. A raw cast would also compile, as the base AbstractFormHelper does for getFacade, but it needs a rawtypes suppression. The wildcards keep the cast checked. The downcast to ControleExpedicao stays, since the wildcard erases the pojo type.

getUltimoPojo holds a copy of the last saved pojo. It is probably null before anything is saved, and the ordering method would then receive null, which still needs a look. Other places that name this bean with one type argument need checking too. A test should confirm that, for a maintenance dialog bean, the filter receives the controleExpedicao returned by getUltimoPojo.